The delete-confirmation listener for saved couplets names the same list index inconsistently with the code that creates it: itemPos here, location in the activity. It also calls the row identifier an opaque cid. Renaming them to position and coupletId would make the delete path easier to follow and review, without changing any behaviour.

DuiAutoMineDeleteListener takes the tapped list index as itemPos and stores it in a field called position. confirmDelete and showDeleteDialog pass the same value around as location. In onClick, the row's "id" value becomes cid, which goes into the "id=" condition for dbHelper.delete. None of this is wrong. The only problem is that the same value goes by three names, and cid tells a reader little. I want the constructor parameter to match the field, position, and I'll rename location to position in DuiAutoMine at the same time. Then the index keeps one name from the long-click through to the delete.

I'm doing this as pure renames and not reworking the listener, so the behaviour stays identical. The lookup on coupletList, the open/delete/close sequence and the result > 0 check are unchanged. Because the parameter now shadows the field, the constructor has to keep the explicit this.position assignment. A test should pin down that confirming a delete still removes the row whose id matches the tapped position.